The user data repository that the UserRepositoryContinuation frames resume has no concrete implementation. The repository the graph builds (repository.UserRepositoryImpl, id 4) is not a UserRepository at all, so the frames have nothing real to re-enter. The graph's repository should also count as that user data repository. The seven suspending calls have no bodies anywhere, and only their own frames call them. If one is ever reached, it should fail loudly rather than return something quietly.

Today UserRepository is an abstract class. It declares seven abstract, continuation-taking members: createUser, prepareKeys, saveKeys, unlockUser, updateKeys, setupUserKeys and updateKeyHolder. Its header says the implementation is not in this tree. UserRepositoryImpl, which the graph builds as id 4, only implements b_2. So no concrete UserRepository exists, and the frames that re-enter these members with themselves as the continuation have no object behind them.

The natural fix is to make UserRepositoryImpl extend UserRepository. If the members stayed abstract, I would have to override all seven in UserRepositoryImpl. I have no real bodies to give them, and nothing calls them except their own frames. I would only be writing seven throwing overrides in a class whose job is the users' store. Giving the base class concrete members that each throw UnsupportedOperationException keeps UserRepositoryImpl focused on its store. It also means any future subclass inherits the same behaviour. I don't want them to return null or a placeholder, because a resumed frame would then continue with a bogus value instead of failing where the problem is. The header comment should now point at the graph's repository as an implementer and say why the calls throw.

On the subclass side, UserRepositoryImpl has to call the superclass's no-argument constructor. Adding a superclass only works if b_2 is an interface and not a class, so that still needs a look. I should also check whether anything else subclasses UserRepository and relied on the members being abstract. A test should pin down three things: the graph's id-4 instance is a UserRepository, each of the seven calls throws UnsupportedOperationException, and the store's reads through getUser behave as before.